Visibility is set with bare integers like 0 and 8, so readers need comments to know these mean visible and gone. The views in this download progress task, and similar spots elsewhere, should use the named View visibility constants so intent is obvious without lookups.

Right now the progress runnable hides `overlayFrame` with `setVisibility(8)` and shows `footerLayout` with `setVisibility(0)`. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The magic numbers are the only problem: they are easy to misread, and the comments are the only thing that ties them to their meaning. I want to use `View.GONE` and `View.VISIBLE` directly. They are compile-time constants with the same values, so runtime behaviour does not change. Defining local constants would just duplicate the framework names.

The same pattern shows up in the keyboard listener, the video card binding, the result sheets, the search text watcher and the page click listener, so I am converting them together for consistency. The nearby comments now repeat what the code says. They could be trimmed later, but I am leaving them for now. `View` is already imported here, since the locals are typed as View. There is no behavioural test to add beyond confirming that it still compiles and the views toggle as before.